The comments-screen fixture (a hot comment, comment 12 with a reply, and the helper that opens "all comments" for comic 7) lives only in CommentsTest. Other details tests reach into that class for its data. A new test needs to like, report and delete comments. Deleting is only offered on one's own comment, so the fixture's comment author must be the signed-in user. The shared setup should be reusable by any details test.

Right now CommentsTest defines USER, HOT and COMMENT as package-private statics and owns openComments(), which does six things. It stubs v1/comment/list.json and opens details tab 0 with the hot comment. It scrolls to 全部评论, checks that 好看 is present, taps 查看全部评论, and runs the host for 1000 ms. CommentPostTest already borrows CommentsTest.COMMENT and CommentsTest.HOT, which couples two sibling tests. A like/report/delete test would have to do the same. The author in USER has id 3. That doesn't match the signed-in account, which is probably id 1024, so the app would treat comment 12 as someone else's and never offer 删除. I can't just subclass CommentsTest instead, because its @Test methods would then run twice.

So I'm moving the three fixtures and openComments() up into DetailsAppTest as protected members and changing USER's id to 1024. The reply by user 4 (乙) stays a foreign reply. That lets one test check two things: a long press on the reply offers 举报 but not 删除, and a long press on comment 12 offers 删除 but not 举报. The base class doesn't statically import assertTrue, so I'll call org.junit.Assert.assertTrue in full. After that, CommentsTest drops its copies, and CommentPostTest uses the inherited COMMENT and HOT directly. The existing comments tests should still pass with the new author id, but that needs checking.